On the match screen, tapping the chat button crashes the app if no match data was passed in. The tap should do nothing when there is no matched user, and still open the chat screen as before when a matched user is present.

Right now the click listener on btn_match_chat reads the fields of parcelable directly to build a ChatParcelable, and then finishes into ChatActivity. The comment there admits it assumes a MatchParcelable was received before the button is tapped. If the activity starts without one, parcelable is null and the tap throws. The callers around it have the same kind of gap. DetailPresenter calls equals on getIsMatcher() without first checking matchInfo, and UserDetailActivity calls obj.getMatcherUser() without a null check. I'm tightening those in the same pass.

Here the fix is a plain null guard around building the parcelable and the launchFinish call. Without a matched user there is no one to chat with, so a silent no-op is reasonable. I'm not going to finish the activity or show a message, because that would change how the screen behaves. A test should check two things: a tap with no parcelable launches nothing and does not crash, and a tap with a valid parcelable still passes guid, account, nickName and iconUrlMininum through to ChatActivity.